The push notification settings screen still depends on the old database holder class and on a lifecycle hook with an unclear name, J0, in place of the standard fragment callback. The rest of the app is moving its database access to the single AppDatabase entry point and back to the standard Android fragment methods, so this screen no longer matches and probably no longer builds cleanly. It should list events with their push toggles, register tokens and save enabled state exactly as it does now, using the shared database access and the normal onActivityCreated callback.

Right now this fragment imports app.database.DataHolder and calls its static helpers queryList, getRowWhere and updateWhere. In the setup hook it loads the events for AppConstants.appId sorted by name without case, and looks up each event's pushtoken row to decide whether the checkbox starts checked; a missing "enabled" value counts as "1". On toggle it reads the event and pushtoken rows, registers a token through PushUtil when none is stored, re-reads the row, sends the enable or disable request, and on the response writes "enabled" back into pushtoken through updateWhere. The setup hook is named J0 and calls super.J0, which is not a name the framework calls under that label.

The cause is the project-wide move of database access to AppDatabase. Other classes such as LeadManager, NorteTixFragment and FullscreenAdFragment are switching from DataHolder (including DataHolder.AppDatabase) to calling AppDatabase directly, and from short names like H(), M() and T0 to getActivity(), getArguments() and onCreateView. If this fragment stays on DataHolder and J0 it falls out of step, and if DataHolder stops existing it will not compile. So I swap the import, point every DataHolder call at the same-named static method on AppDatabase, and rename J0 to onActivityCreated with the matching super call.

I could leave a DataHolder shim that forwards to AppDatabase, but the sibling files call AppDatabase directly, so a shim would just keep two names alive. I assume AppDatabase has the same signatures and return types; that needs a check, mostly that updateWhere still takes table, ContentValues and a where string, and that getRowWhere still returns an empty DataRow, not null, when nothing matches. The pushtoken lookups depend on that, since a missing row must still default to enabled. I keep the query arguments, the "name COLLATE NOCASE" ordering and the sqlEscapeString quoting unchanged. GridListFragment also needs a look to make sure it uses onActivityCreated under the same name, or the override will not line up.

A test should cover three things. The list shows events in name order, and an event with no pushtoken row starts checked. Toggling an event with no stored token registers one and then reads the new row. A server reply marking a token disabled writes enabled = false for that id.